The practice-opening code in MainActivity picks the create screen's sub-tab with bare numbers: 1 for shared custom practices and 0 for custom ones. Readers have to rely on the comment to know what each number means. The call should name the intended tab so it reads clearly and keeps matching CreateFragment's tab order.

When a practice is opened, MainActivity checks its source type. For isSourceTypeSharingCustom it calls getCreateFragment().openTab(1, false). For isSourceTypeCustom it calls openTab(0, false). Any other type leaves the sub-tab alone. After that, tabs.selectTab(2) runs. The numbers carry meaning only through the comment above them, and they depend on CreateFragment's internal tab order. If that order ever changes, this caller breaks without any warning. The same kind of cleanup is happening in GoalsMainFragment, which now uses named GoalsListFragment positions.

I'll reference tab constants owned by CreateFragment, TAB_SHARED and TAB_CUSTOM, instead of adding local constants here. That way the fragment that defines the order also defines the names. The constants must equal 1 and 0 so behaviour stays exactly the same. I leave selectTab(2) and the branch conditions unchanged. Other callers of openTab probably still pass bare integers and need a look. A test should check that a shared-custom practice lands on the shared tab, a custom practice lands on the custom tab, and other types keep the current sub-tab.